If the user leaves the app while a payment check is pending and the server answers in the background, the pay flow fails to move to the next step (PIN entry, currency choice, status). On return the user should land on the step the reply calls for, and a test should cover this.

Today PayFragment's onBusEvent swaps the child in framePay with a plain commit() for every step. Steps 4, 6 and 7 follow server replies, and step 5 follows step 4 when only one currency is open. If any of these arrives after the activity has saved its state, commit() is refused and the switch never happens. The cure is commitAllowingStateLoss() for those four steps. These screens hold no state worth keeping across a restore, so losing the transaction on process death is acceptable. Deferring the event until onResume would take extra queueing that the bus code does not have today. I leave the earlier steps as they are, because they come from user taps while the app is in the foreground.

The test in PayJobTest has to reproduce the background case. It clicks tvNextEnterYod directly and calls goAway right after. It then waits until the check has answered, meaning edEnterYod is gone or tvNextEnterYod is enabled again. Only then does it call comeBack and assert that tvNum1 from the PIN step shows. This pins down that the step 6 switch commits while the state is saved.